The compatibility-result log event takes its constructor arguments as target and vtuType, while the calling code calls these a name and a box type. Callers that use named arguments don't line up. The parameters should match that vocabulary, and the analytics keys sent must stay exactly the same.

Today VTUVehicleCompatibilityResult takes target, vtuType, prodType and compatibilityType. It puts them into the "Target", "VTUType", "VTUProdType" and "VTUCompatibility" properties, with nulls turned into empty strings, under the "Interaction" event. The confirmation fragment now works with a nullable boxType property. The screens probably speak of the tapped element as its name, so named-argument call sites should read name and boxType. I will rename only the two parameters. The map keys are the analytics contract, so I keep them unchanged, and renaming those keys instead would break reporting.

Kotlin named arguments are part of the source contract, so I still need to check every caller that passes target = or vtuType = and update it. The base VtuInstallLog now copies the properties it receives into its own mutable map, so passing mutableMapOf here still works. A test should pin down that "Target" carries the name and that "VTUType" carries boxType.name, or "" when boxType is null. It should also check that the event stays "Interaction" and that "Value" and "View" stay "VTUCompatibilityResult".